The personal centre's support text, which names the routers the cloud manages, depends on app-level state that the G0 main page never fills: that page parses the cloud's support list and then discards it. The personal centre should show what a main page last read from the cloud.

Today `PersonalCenterActivity.setSuppout` reads the support text through `mApp.getSupportBean()`. `G0MainFragmentPresente` parses the cloud's reply into a `SupportTypeBean`, only calls `getEn()` on it, and throws it away. So after a G0 main page the personal centre has nothing to show, or only a stale value. The personal centre also probably depends on the concrete application class. That would break a Robolectric run that uses a plain `Application`.

I plan to keep the bean on the `NetWorkUtils` singleton, which other state such as the push date already lives on, with a getter and a setter. The G0 presenter stores the parsed bean there, and the personal centre reads it back. Beside it I add a flag, set through `setmHasCustomService`, for whether the account holds a router outside a mesh. The other main pages that fetch the list probably need the same setter call; I still have to check them. Because the singleton outlives the pages, tests must reset the bean to null between runs. A test should pin that the personal centre shows the stored bean's text, and that nothing breaks when the bean is null.